In the table editor, the handlers that update a table's colors do not work. The color controls deliver color values and expect a different callback type from the one this style-update lambda provides. The lambda's two color kinds treat their argument as a text style, so choosing a color either never reaches them or fails on the cast. Picking either color for a table should update the right property of the current table style and apply it, the same way the boolean toggles already do.

TextStyleLambda currently implements Callback and does its work in invoke(Object a1), switching on kind. Kind 0 and the default branch read a Boolean. Kinds 1 and 2 cast a1 to TextStyleSpec and hand it to TableStyle.copyWith in different slots. Kind 1 fills a later slot with mask 63, and kind 2 fills the second slot with mask 125. Each then calls TableUiKt.applyTableStyle with the fresh copy, built from flagState.getValue() at call time. The cast is the problem. The values arriving for these two kinds are colors, and the copyWith parameters in those slots probably take a color type too. A TextStyleSpec cast would throw on a real color, and the interface mismatch means the pickers probably cannot even hold this object.

I will switch the interface to T2.c_2 and rename the entry point to h, which is what the color controls call. Kinds 1 and 2 will cast to Color2 and nothing else moves. I am not converting colors into a TextStyleSpec or wrapping the lambda in an adapter that keeps Callback. That would add a translation layer around values that already have the right type for copyWith. The slot positions, masks and the 384 flag stay as they are, and null still passes straight into copyWith.

I still need to check every place this lambda is constructed or stored as a Callback, since those sites now have to accept the new interface. The functions.Callback import probably ends up unused. A test should call h with a color for kind 1 and for kind 2, and check that each lands in its own property and the others keep their current values. It should also check that null passes through, and that kind 0 still toggles from a Boolean.